The canonical writer API is being brought into line with the shared StAX canonicalization helper: the factory method and the writer's public flags now have different names. StaxWorker still uses the old names, so it no longer builds. It needs to be updated so the project compiles again, and signed output must stay byte-for-byte the same as before.

When signing with a digest name set, StaxWorker creates a ByteArrayOutputStream and a canonical writer through the factory's newWriter. It then turns on the writer's enabled and firstElement flags. On the first START_ELEMENT it builds a QName, using the empty prefix when the reader reports null. It writes that element with the references through writeEvent, clears firstElement, and breaks so that canonicalizer.accept does not write the same element again. The factory now offers create, which picks the inclusive or exclusive writer, with or without comments, from the algorithm URI and falls back to inclusive with comments. The writer's flags are now outputEnabled and propagateNamespaces. The element writers have also moved from NamespaceStack and isDeclared to StaxC14nHelper and hasBeenRender.

I will move StaxWorker onto create, outputEnabled and propagateNamespaces, and keep the logic exactly as it is. I prefer that to keeping deprecated aliases on the writer, because two fields for the same state could drift apart. The new name suggests the flag may also drive namespace propagation inside CanonicalWriter, so I still need to check that its first-element meaning has not changed. A regression test should sign a document and compare the digest bytes with a known value. It should check that the first element is written exactly once with the references, and it should cover an unprefixed root element.